The verse auto-play timers obtain the fragment's context through an unclear method, `k()`, and the fragments extend an unclear base type. Timer code should use the standard AndroidX fragment context so it stays readable and keeps compiling once the fragments move to `Fragment`.

Right now `onFinish` in this timer calls `fragment.k()` twice. The first call passes the result to `isNetworkAvailable`. The second passes it to `MediaPlayer.create` along with `ChapterVerseFragment17.audioUrl`, and this only happens when the static `mediaPlayer` is still null. `ChapterVerseFragment17` is moving to `androidx.fragment.app.Fragment`, and its other unclear calls are being replaced with the named AndroidX methods. Once that happens, `k()` probably stops resolving, so I am switching both calls to `getContext()`. The other timer classes get the same edit.

I am using `getContext()` here and not `requireContext()`. A timer can finish after the fragment has detached, and `getContext()` returns null in that case instead of throwing. Whether a null context is handled inside `isNetworkAvailable` and `MediaPlayer.create` still needs a look. Everything else stays as it is: the offline branch creates nothing, and the existing player is reused. A test should check that, once the timer finishes, a player is created only when the network is available and none exists yet, and that the duration text is then set.